The alarm helper's register and cancel functions compute the PendingIntent request code into a local variable named `reminderId`. That name is misleading. The value is not a reminder ID. It is the ID plus a per-type offset, so medication reminder 5 becomes 1005. Someone reading or editing this code can easily pass the wrong value or "fix" the offset away, and cancellation would then silently stop matching registered alarms. The local should be named for what it holds in both functions, and behaviour should stay exactly as it is.

Today both registerAlarm and its cancel counterpart build an Intent to AlarmReceiver with the action "com.zalratra.cancernet.reminders". Each then picks one of medicationReminderId, symptomReminderId or healthReportId, puts it as an extra, and stores that ID plus an offset in a local called `reminderId`. The offsets are 1000, 10000 and 20000. That local becomes the request code passed to PendingIntent.getBroadcast, with FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE from API 23 onward. The comments already explain that extras do not distinguish PendingIntents and that the request code does.

The problem is naming. Inside the same block the extra holds the real reminder ID, while a variable named `reminderId` holds something else. A reader can reasonably assume it is the plain ID. They might then reuse it as an extra, log it as the reminder, or drop the offset arithmetic as redundant. Any of those breaks the request-code scheme. Because cancel has to mirror register exactly, the bug would show up as alarms that never get cancelled, which is hard to notice.

I'll rename the local to `requestCode` in both functions, because that is the argument position it fills in getBroadcast. I considered pulling the ID-to-request-code mapping into a shared helper, since the two functions repeat the same if/else chain and the comment insists they match. That is a bigger structural change than a naming fix, so I'll leave it for a separate step. For now I only keep the two copies textually parallel so they stay easy to compare.

Edge cases stay as they are. When all three IDs are null, the request code stays 0 and no extra is added. That behaviour does not change here, and whether it is reachable still needs a look at the callers. Nothing outside these functions refers to the local, so no other code has to change. The offsets, action string and flags stay identical, so existing scheduled alarms keep matching after an update.

A test should confirm that registering and then cancelling a reminder of each type produces matching PendingIntents with request codes 1000 + id, 10000 + id and 20000 + id. Since this is a pure rename, the point of the test is that nothing changed. A Robolectric shadow of AlarmManager could check that after cancel, no alarm remains for each type.